Freeing an annotation's native memory can run while the engine is busy on another thread, because it does not wait for the engine lock. It should wait for that lock. Annotations moved to another renderer should also stay usable there after the old renderer is cleared.

Right now Annotation.freeNativeMemeory calls nativeDestroy on an owned handle without taking NativeEnv.SyncObject. Overlay's finalize has the same gap. A free or finalize on another thread can therefore destroy a native object while the lock holder, probably the render path, is still using it. I'll wrap just the nativeDestroy call in synchronized (NativeEnv.SyncObject). Holding the lock only around the native call keeps the logging and the handle reset outside it. The handle is still cleared afterwards, so getAnnotation returns 0 even for borrowed handles.

To pin the locking down, the test holds SyncObject on the test thread and frees from a second thread. It checks the second thread is still alive after a 300 ms join, and that the handle reads 0 once the lock is released. I'll also extend the move test. After moveAnnotations, it calls clearAll on the old renderer, then checks that the new renderer still hit-tests the annotation. That shows the wrappers went with the annotations.